The futures calculator's cross liquidation price comes out wrong. For a long it lands above what it should, and for a short below. The margin is applied to the position value in the wrong direction. Users need a liquidation price they can trust. A long should lose its margin as the price falls, and a short as it rises.

Right now `p` builds `cost` from the position value. For a long it adds the fee (the margin) and for a short it subtracts it. It then divides by coins × (1 − mmr) for a long and coins × (1 + mmr) for a short. That pushes a long's liquidation price up and a short's down, which is backwards. A long is wiped out when its position value drops by about its margin, so the numerator should be value − margin. A short needs value + margin. The divisors are already right. The fix is only to swap the sign on the fee in the two branches and leave the rest alone. The doc comment should also state the formula for each side, because the old wording described the wrong thing.

Both sides need testing. A test at 0.25 BTC, 42000 and 15X has 10500 of value and 700 of margin. With an mmr of 0.004 the long result is (10500 − 700) / (0.25 × 0.996) and the short is (10500 + 700) / (0.25 × 1.004). The test should assert the rendered values, 39,357.4 USDT for the long and 44,621.5 USDT for the short. Alongside this, the funding fee helper should treat the typed rate as a percent.